The remote control screen has no way to learn whether the firmware-update check should run only once per session. The shared firmware logic treats the screen's view model as a RemoteViewModel2 and fetches the stored app settings, but that result never reaches anything the screen can observe. The screen needs to receive the stored session-check flag as an observable true/false value, so it can decide whether to prompt for a firmware update again.

In FirmwareViewModel, getOncePerSessionCheck runs a StorageUseCase with CheckParams(null) and casts this to RemoteViewModel2. It probably means to hand the result to that view model, but RemoteViewModel2 holds session, graph and accessory-mode state and has nothing to receive it. I'll add a MutableLiveData<Boolean> and a callback that takes the raw Any? result, casts it to AppSettingsEntity? and publishes updateFirmwareSessionCheck == true. This matches how checkHasAutomaticFirmwareUpdates already handles the same untyped result. A null result, or a null or false flag, becomes false, so observers always get a definite boolean. A result of some other type would still throw ClassCastException, and I won't hide that. The callback sets .value, so I still need to confirm that the use case's completion runs on the main thread.

I'll also make the disconnectDeviceUseCase and loadDeviceUseCase calls use explicit .invoke, which matches how FeedbackViewModel now calls its use cases. Their behaviour stays the same: the disconnect still happens before super.onCleared(), and the connect still runs from the load-completion callback. A test should check that a null result, an entity with the flag false, and an entity with the flag true publish false, false and true.